The application object keeps the signed-in WeChat profile in a field called `shop`. It holds a `WechatUser`, not a shop, so the name misleads anyone reading the login, home, cookery and zone code and their tests. The field should be named for what it actually holds.

Today `BirdApplication` declares `public WechatUser shop`. SplashActivity fills it from cached auth data when the openid is non-empty, and WechatLoginCallback fills it after a profile reply. LoginActivity, HomeFragment, CookeryActivity and ZoneGoodsClickListener read its `unionId` and `openId`, or check it for null to decide whether to send the user to login. The tests set it directly to fake a signed-in user. I am renaming the field to `wechatUser` rather than adding an alias or accessor. An alias would leave two names for one state and keep the confusing one alive. Behaviour stays exactly the same: only the name changes.

Because it is a public field, every reference breaks the build until it is updated. That covers source and tests; comments that say "shop" do not break the build but need updating too. Other files may still use it and need a look. In this test, ZonesActivityTest, the assignment before tapping the goods icon becomes `app().wechatUser`. Its expectations stay as they are: login opens when there is no profile, and GoodsActivity opens once one is set.